Reading a billing address from the service layer fails or goes wrong when one of its fields comes as an explicit null, for example a missing first name, followed by other fields. The address should still be read, with the remaining fields such as the last name intact, so shoppers without every field filled in can still see their address and use checkout.

The SDK parses `Address` JSON through the shared `MoshiBuilder.moshi` instance. The service layer sends a field it has no value for as an explicit null, then the other fields after it. I probably need to check how the `Address` adapter and any custom adapters registered on `MoshiBuilder` treat a null token. Possible failures are a crash on a non-null property, a null token left unconsumed so later fields are misread, or parsing stopping early. Whatever the cause in the adapter setup, this test only needs to show the end result: the object comes back and the field after the null is read correctly.

I'm putting the test in `EComShopTest`, next to the other service-layer tests. It goes through `MoshiBuilder.moshi` rather than a freshly built Moshi, so it uses exactly the adapters the SDK uses. The payload puts `firstName` as null first and `lastName` after it, so a reader that mishandles the null breaks on the following field. The test asserts that `lastName` is "Mustermann". I don't assert what `firstName` ends up as, because it may reasonably be null or a default. I force a non-null result with `!!` so that a null return from `fromJson` also fails the test.